The weather parsing code in the live-weather request is hard to read: its locals carry meaningless names such as jSONObject, jSONArray and jSONObject2, so it takes effort to see which value is the whole response, the "lives" array or the single live entry. On a protocol parse failure it throws an AMapException built from a hard-coded Chinese literal, while the same error is meant to be reported uniformly across the SDK. The goal is clearer, self-describing code and a consistent protocol-error message, with parsing behaviour otherwise unchanged.

Right now parseResponse builds a JSONObject from the response and creates a LiveResult only if the "lives" key is present. It then uses optJSONArray and optJSONObject(0), so a non-array or empty "lives" value, or a non-object first item, leaves a result with unset fields. Otherwise it copies adcode, province, city, weather, temperature, winddirection, windpower, humidity and reporttime through JsonUtil.getString. A JSONException is logged through LogUtil.error and rethrown as an AMapException with the inline string "协议解析错误 - ProtocolException".

Nothing is functionally wrong. The cost is readability, plus a duplicated error literal. I will rename the locals to root, lives and live so they match the JSON structure. I will also point the exception at the shared AMapException.AMAP_CLIENT_ERROR_PROTOCOL constant instead of repeating the text. The control flow stays exactly as it is. Keeping the null-versus-empty distinction matters because callers probably rely on a null result to mean "no lives key". I am not switching to getJSONArray or adding defaults, since that would change which inputs throw. I should confirm that the constant's value matches the old literal. If it differs, callers that compare messages would see a change.

The same cleanup belongs in ForecastRequest, which gets root, forecasts, forecast and casts. It also belongs in WeatherSearchCore, whose null-query checks should use AMAP_CLIENT_INVALID_PARAMETER instead of their literal. The loop-variable and parameter renames in AppUtil and ErrorLogger fit the same pass. Tests should pin down four things: a response without "lives" returns null, an empty "lives" gives a non-null result with null fields, a full entry fills all nine fields, and malformed JSON raises an AMapException whose message equals the protocol-error constant.